If the server replies to a skin tracker save with no "status" key, the Save button stays disabled. Every later tap only shows the in-progress toast until the screen is reopened. Any reply that is not a success should re-enable saving, as network errors and false statuses already do.

Today validate clears canSubmit before calling either the add or the update request. Both response handlers check whether the JSON has "status". When status is true, the activity finishes. When it is false, canSubmit goes back to true, and a parse exception also re-enables it. When the key is missing, though, neither branch runs, so canSubmit stays false. The comment above canSubmit = false even describes this as deliberate. That leaves the user stuck with no way to retry. The same gap probably exists in the sibling tracker screens, including the oxygen, sleep, mood, exercise, creatine and single-field ones.

The smallest fix is an else on the outer has("status") check in both handlers that sets canSubmit back to true. I could restructure around optBoolean, which would treat a missing status the same as a false one, but I would rather keep the branches as they are. I also need to reword the comment so it says that any reply without status true restores saving. A test should feed a reply with no status key and check that a second tap sends a new request. It should also confirm that the status-true, status-false and malformed replies behave as they do now.